The test for FullActivity carries its own copy of the logic that finds which page a ViewPager is currently showing. That logic already lives inside Launcher's view printing. Tests and the printer should share one way of asking a pager for its visible page, so the two copies cannot drift apart.

Right now Launcher.print walks every child of a ViewGroup. When the parent is a ViewPager, it prints only the child whose getLeft() equals the pager's getScrollX(), because a pager also holds the pages beside the one it shows. FullActivityTest.pageText repeats the same loop to read the text of the current page. I want that lookup as one public static method on Launcher that takes a ViewPager and returns the shown page, or null if no child lines up with the scroll. print then hands that page straight to itself and skips the generic child loop.

Since the lookup can return null, print has to accept null and return early; I fold that into the existing visibility check. In the test, pageText calls the shared method and reads tv_page_text from the page it returns. It no longer returns null when nothing matches, so a missing page probably surfaces as an exception in the test instead. The existing page-text assertions are what should keep pinning this down.